In the fill-in-the-blank analysis view, a student's answer containing a dollar sign or backslash (e.g. "$5" or "a\b") either crashes the screen or shows up altered when it is put into the question text. Answers should appear exactly as the student typed them, with correct and wrong answers still colored differently.

For each reply, the current code calls question.replaceFirst("[_]{3,}", ...) to swap the next run of three or more underscores for a font-colored span. It uses green when reply equals answerArray[j] and red otherwise. The replacement argument of replaceFirst is not literal text. A "$" followed by a digit is read as a group reference, and a backslash escapes the next character. So a reply like "$1" throws, since the pattern has no groups, and "a\b" loses its backslash. The fix is to pass the reply through Matcher.quoteReplacement before joining it with the font tags. The tags have no special characters, so only the user text needs quoting.

I could switch to String.replace, but that replaces every match and treats the target literally. I need the regex to match blanks of variable length, one at a time. Escaping HTML in the reply is a separate concern that I'm not taking on here. The file probably needs a java.util.regex.Matcher import, which I should check. A test should feed replies containing "$1" and "\" and check that the rendered question holds them verbatim, in the right blank order and color.